In FlyReportNavi2Activity, a failed request currently does nothing. The loading indicator stays on screen and the user gets no message. Also, if the saved plan data can't be parsed, the form-filling code can crash. Failures should close the loading state and tell the user what went wrong. Bad saved data should just give an empty plan.

When the activity has a saved entity, it parses it with AppUtils2.parseObject into planInfo and then calls fillForm(planInfo) right away. If parsing returns null, fillForm gets a null plan and probably crashes, and later code that expects a non-null planInfo would fail too. I'll only fill the form when planInfo is non-null. Otherwise I'll fall back to a fresh MAviationPlanInfo, the same as the branch with no saved data, so the rest of the screen behaves as if this is a new report. I still need to check whether parseObject can throw rather than return null.

onFailure(String msg) is empty, so any loading dialog shown before the request is never hidden. I'll call hideLoading() and show msg with AndroidUtils.showToast, matching the sibling FlyReportComp2Activity. I'm assuming this callback runs on the main thread. That's worth checking, because the OSS upload callbacks elsewhere wrap their UI work in runOnUiThread. Tests should cover two things: a corrupt saved entity opens with an empty form instead of crashing, and a failure dismisses loading and shows the message.